Scanning your own friend QR code in the scanner leaves the progress dialog spinning with no message, because the add-friend request fails silently. The user should see a failure toast, and no other screen should open.

Today the `handler` in `QrCodeActivity` only hears from `addFriend` after a success, as what 0 with the friend's id. It closes the progress dialog, toasts "你已经加对方为好友" and then acts on the id. When the backend rejects the request, `onErrorData` is empty. When the response holds no matching success, nothing is posted. Either way the dialog never closes. I plan to have both paths send what 1, and to return after posting the success message so a failure never follows it. The handler then closes the dialog and shows `R.string.Network_error`. That reuses the existing dialog-closing path rather than adding a second place that touches the UI.

While I'm here, the other dead ends also need to close the dialog. A ScanType01 code missing its id now shows "二维码无效". ScanType04, unknown types and the service `onFailed` also close it. The new test scans "ScanType01," followed by the user's own id. It waits for the toast "网络连接失败，请稍后重试", which is probably what `Network_error` resolves to. It also asserts that no activity is started.